The Wi-Fi state manager misbehaves in several ways. Calling initialize a second time with a different Context tries to unregister the old receiver from the new Context. Mobile data connections are reported as Wi-Fi on. A listener that registers or unregisters during a callback can break delivery. When the IP address changes quickly several times, ControlPoint restarts can overlap and report a stale address. Listeners should only hear "Wi-Fi on" for real Wi-Fi, with the correct address, and re-initialising should cleanly replace the earlier receiver.

In initialize, mContext is overwritten before the existing mWifiReceiver is unregistered, so unregisterReceiver is called on the new Context. If the caller passes a different Context, that Context never registered the receiver. The call probably fails or leaves the real registration in place, which defeats the comment about avoiding double delivery. I'll keep the previous Context in a local variable and unregister through it before the reassignment matters.

In the broadcast receiver, connected is true for any active, connected network, so a mobile data connection makes the manager report Wi-Fi on and triggers the IP handling. I'll also require nwInfo.getType() to equal ConnectivityManager.TYPE_WIFI. The failover check below still runs as before, and a non-Wi-Fi network now falls through as disconnected.

The two posted runnables iterate mWifiStateHighListeners and mWifiStateLowListeners directly. A listener that adds or removes itself inside onChangeWifiState would change the list during iteration. Iterating over a fresh ArrayList copy avoids that without changing who gets notified for a given event. The catch is that a listener removed mid-dispatch can still receive the current event. That seems acceptable.

The IP-change thread reads mIpAddress when it runs, not when the change was detected. A second change in between means both threads report the newer address, and their ControlPoint release/init calls can interleave. I'll convert ipaddr to a string on the receiver side and capture it as a final. Then the release, init and onChangeWifiState sequence goes inside synchronized (LOCK), so restarts run one at a time, in whatever order the threads win the lock. I need to confirm LOCK is defined on this class and is not used anywhere that could deadlock with ControlPoint.

Tests should cover:
- re-initialising with a second Context unregisters from the first;
- a mobile-only connection reports Wi-Fi off;
- a listener removing itself during a callback is handled without error;
- two quick IP changes each report their own address.